The main activity has several spots where code spells out more than it needs to: a type written with its full package name although it is already imported, a conversion to string on a value that is probably already a String, `android.os.Build` written out in full while the short `Build` is used a few lines later, and a cast of the activity to `Context`. This noise makes the file harder to read. I want it cleaned up with no change in behaviour.

The activity declares `timer` as `java.util.Timer` but builds it with a bare `new Timer()`, so `Timer` is already imported and the package name adds nothing. In the support-email block, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` are written out in full. Yet the result handler further down uses plain `Build.VERSION.SDK_INT`, so `Build` resolves there too. The search listener passes `newText.toString()` to `presenter.searchLockInfo`. `newText` is probably the `String` that the query-text callback receives, which would make the call a no-op. And `PermissionUtils.hasUsageStatsPermission((Context) this)` casts an activity, which is already a `Context`.

I simply drop each redundant part instead of reorganising imports or adding helpers, so every expression stays equivalent. Two of these deserve a check before I touch them. For `newText`, I need to confirm that it really is a `String` and that `searchLockInfo` takes one. If it were some other `CharSequence`, removing `toString()` would either fail to compile or hand over a different object. For the cast, I need to check whether `hasUsageStatsPermission` has overloads. An overload for a more specific type could change which method is called once the cast is gone. The `TextUtils.isEmpty` guard in front of the search call stays as it is.

Nothing else has to change along with this, since no names or signatures move. A test only needs to show that behaviour is the same. The project should compile cleanly. Typing in the search view should filter as before, and clearing it should reload the full list. The feedback text should still carry the model and SDK release. The usage-stats check should run only for request 1 on Lollipop or later.